The new post, comment and picture screens call the list helpers under short names that do not exist yet, and they need somewhere to keep the storage's last upload token. Without these, the code does not build. They should behave exactly like the existing helpers.

ListUtils already offers isEmpty, createUploadKey, openUserPage and loadLabel, but the calling code probably expects short names like a and b. Why they are named that way is unclear. I will add thin static delegates rather than rename anything, so existing callers keep working. The same approach is going into ImageLoader and StringUtils. The overloads a(), a(List<?>), a(String) and a(Context, String) differ by signature. A bare a(null), though, would be ambiguous between the list and string forms, so callers need typed arguments. I also need to check that Context and ImageView are already imported, which is likely since openUserPage and loadLabel use them.

For the token, I will add a public static uploadToken field, set through a(String). It is null until first set and is never cleared. A test should check that each delegate matches its original's result, and that uploadToken is null at first and then holds the last value passed in.